The file operation display no longer matches the UI layer it drives. Views across the UI units are moving to one consistent show/hide call, and the progress dialog's per-file list and entry type are being renamed. This code still uses the old names, so it falls out of step and stops building. It should work unchanged against the new API.

Today this code hides the previous `activeView` when a new primary dialog takes over, and shows the current `activeView` in `showActiveView`. It hides it once more in the teardown path further down. Each call goes through `setVisible` behind a null check. When the current file path changes, it casts `listView` to `FileProgressDialog` and checks that `currentIndex` is at least 0 and below the size of `files`. It then casts the entry to `FileProgressItem` and rewrites its `name` and `path`. Elsewhere, show/hide is being unified under `setShown`: `ButtonDialog` callers move from `show(true)` to `setShown(true)`, and `BasePanel` uses `setShown`/`isShown`. The dialog's list is becoming `items`, holding `FileEntry` objects.

I could keep a `setVisible` forwarder, but two names for one action is what the rename removes, so I call `setShown` directly. The null guards and the index bounds check stay as they are. Other users of `files`/`FileProgressItem` and of `setVisible` on these views probably need the same update; I still need to check them.

A test should pin down three things:
- A view switch hides the old view, and `showActiveView` shows the view that replaced it.
- A path update rewrites `name` and `path` on the entry at `currentIndex`.
- An out-of-range index leaves every entry untouched.